FeatureGate still evaluates its two checkers through the old calls: the checkers' write method, with the outcome folded by ResultFolding.write. Those names are awkward and out of step with the rest of the project. The gate should use the clearer result-folding and checker-observation API while keeping its gating decisions exactly the same.

Today the gate runs blockedValueCheck and delegatingChecker by calling write(Unit.INSTANCE) on each. It hands the result to ResultFolding.write with three handlers. For the first checker these are passFirst, rethrowFailure and falseOne. For the second they are passSecond, rethrowError and falseTwo. It then casts the folded value to Boolean for firstPassed and secondPassed. The name "write" reads like a mutation even though it only evaluates a check. The folding helper's name says nothing about what it does. The clearer pair is probably being introduced or renamed elsewhere in the project, so this caller has to follow.

I keep the change minimal. The checker is now called with observe, the fold goes through Results.fold, and the arguments, handler order and cast all stay as they are. I am not restructuring the fold into explicit branching. That would risk changing how failures are rethrown or mapped to false. I still need to check that Results.fold takes its handlers in the same order as ResultFolding.write, and that observe has the same semantics as the old write. I also need to find any other callers of these names. A test should pin that each checker's pass, failure and false-result cases produce the same firstPassed and secondPassed values as before, and that failures are still rethrown.